In DatabaseHelper, the GIF-saving path reads the drawable's bytes through an unclear accessor named `a()`. The analytics call for event "886100000101" also relies on an unchecked cast of `linkMap`. Both obscure intent and draw compiler warnings. Clean them up without changing behaviour.

Right now the encode path casts `p0` to `ResourceInterface`, gets a `GifDrawable`, and hands `drawable.a()` to `BufferIoUtils.writeToFile` together with `p1`. It returns true on success and false on `IOException`. The name `a()` says nothing about what it returns. The drawable probably exposes the same data as a readable `buffer` property, so I'll read that instead. Before switching I still need to confirm that `buffer` gives back the same buffer `a()` did, so the written file stays identical.

In the analytics lambda, `linkMap` is built from pairs such as `"data" to ""`. It is then cast `as Map<String, String>?` before going to `HiAnalyticsManager.reportEvent`. If the map's inferred type already fits the parameter, the cast does nothing except cause an unchecked-cast warning, so I'll drop it. I need to check how `linkMap` is declared and what `reportEvent` expects.

A test should pin down that the encoder writes the same bytes and still returns false on `IOException`, and that the event is reported with the same map contents.